Hub tests cover matching TMDB discover lists against the stored catalogue, but not the "group by quality" setting. When a provider stores several variants of one title, such as a regular and a 4K copy with the same TMDB id, turning that setting on should make a hub row show the title once, with the variants gathered under that one entry. Nothing checks this today, so a regression could quietly bring duplicate tiles back into hub rows. I want a test that pins this grouped behaviour down next to the existing hub tests.

The existing HubViewModelTest builds a HubViewModel the way the view-model factory does. It points the TMDB base URL at a local mock server and stores a small catalogue. It then checks that discover results are matched by TMDB id, then by title and year, for movies and series, and that a hub with no stored matches gives empty rows. It also checks how hubs are trimmed. Nothing sets SettingsRepository.groupByQualityPopular, so the path where variants of one TMDB title are merged, which probably goes through GlobalSearchCollector, is never run by these tests. I only need a test here. I should still check that the grouping logic exists as I expect before I rely on it.

The test turns on the setting through the DataStore. It stores a second movie, "The Matrix 4K" with streamId 3, under the same tmdbId 603 as the existing m_1. I use the g_28 curated genre action. First I assert that the plain rows from rowsOf still list m_1, m_3, m_2. That shows both variants really match, and that only the grouped output merges them. Then I read sectionHubs. It is probably a StateFlow that only computes while it has a subscriber, so I collect it on an Unconfined scope. I idle the main looper in a loop until the hub for the action has no loading rows, with a 20-second deadline so a hang fails clearly and does not spin forever. I cancel the collector afterwards.

The grouped popular row should be m_1 then m_2. The first item's groupMovies should hold streamIds 1 and 3 in that order. Asserting both the keys and the group contents pins down three things: the 4K copy is folded into the original and not shown as its own tile, the representative is the first-listed variant, and the ordering of the other titles is unchanged. Asserting only the count would miss a wrong representative or a lost variant.

Edge cases to keep in mind: the insert has to fit the movies column list the other tests use, including the categoryId "10" and the timestamp. The wait condition must treat a missing hub as "not ready" and not as "done". I will also extend the class doc comment to mention that, with variant grouping on, the stored variants of one TMDB title form one item.